The VPN settings route tests cover profiles, entry points and other settings all the way down to the core's config, but nothing checks the Mixnet tuning screen. That screen has separate toggles for background cover traffic and continuous traffic, and nothing proves that each switch changes the core setting its title names and not the other one. A mix-up would go unnoticed and would quietly change the user's privacy tuning. I want a test that drives the Mixnet tuning screen as a user would, saves, and confirms the core's stored mixnet traffic config matches each titled switch.

Today VpnSettingsRoutesTest opens settings screens through a UiHost, taps rows, settles the UI and then asserts on config(). That helper yields things like getMode() and getEntryPoint(), so it reflects the app-side tunnel config and not what the core has stored. The mixnet traffic knobs live on welleza's MixnetTrafficConfig inside VpnServiceConfig, which config() probably does not expose. So checking the Mixnet tuning screen means asking the core itself.

To read the core's config I plan to build a second core over the same folders the app uses: the config, data and logs directories under the application's files dir. I create it with NymVpnService.Companion.newService and call getCommandSender().getConfig(). Both are suspend functions, so from Java I wrap them in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation as a raw Continuation. The core needs an AndroidTunProvider and an AndroidConnectivityMonitor. Stub versions are enough here: bypass does nothing, configureTunnel returns -1, and the observer add and remove methods are empty. The tunnel never starts, and the stubs only let construction succeed. The UserAgent values are placeholders. I pick NymEnvironment.Companion.newWithMainnetFallback() for the environment, and the event callback ignores everything. This assumes the core persists its config to that config folder when the app saves, so a fresh instance reads the saved values back. I still need to confirm that holds, and that opening a second core on the same folders while the app's core exists does not lock or fight over files.

I prefer this over mocking the command sender or adding a getter to the app-side config. The doc comment on the test class says the routes reach "down to the core's config", and reading the stored config through the core's own API is the most direct way to prove that. It also catches a field that the app maps wrongly on the way in.

The screen most likely has many switches, so finding the first "switch" in the tree would be unreliable. I want to find the row whose subtree shows the title text, then the switch inside that row. The existing find(node, kind) helper does the inner search. I need an overload find(node, kind, text) that returns the first node of the given kind whose subtree contains the text. It recurses depth-first over children and relies on LayoutNode.find(text) returning null when the text is absent. One thing to watch is that a "row" could be nested inside another "row". Depth-first returns the outer one first, and its first switch might then belong to a different setting. I believe the rows are flat, but I should check.

The test opens "Mixnet tuning" and flips the switch in the "Background cover traffic" row, then settles and clicks "Save". Next it asserts that getDisableBackgroundCoverTraffic() is true and getDisablePoissonRate() is still false. That second check is what catches a crossed wiring. Then it flips "Continuous traffic", saves, and asserts that getDisablePoissonRate() is now true. The assertion that cover traffic stays disabled after the second save may be worth adding too. Both switches use "disable" semantics, so turning a switch on must set a disable flag. That inversion matters, and the test pins it down by starting from defaults.

Nothing else needs to change: only imports from pellelia (the tun, monitor, environment, service and config types) and from welleza (MixnetTrafficConfig, UserAgent, VpnServiceConfig). I also need to make sure BuildersKt, EmptyCoroutineContext, Continuation and File are already imported in the file.